The chat screen stores the friend's profile image view in a local variable named `itemview_Image_Url`. That name suggests a list item or a URL string, so the code reads wrongly. The local should say what it holds: the friend's avatar view in the chat header. This matters for readability and upkeep, and the screen's behaviour should stay exactly the same.

In ChatActivity, the `CircleImageView` found by `R.id.friend_image_in_chat` is bound to a final local called `itemview_Image_Url`. Glide loads `FriendImage` into it, and a click listener on it starts `Image_View` with the `Image_Link` extra. The name looks like an adapter's item view or a URL string, yet it is neither. Sitting beside `Friend_Name_View`, it hides the fact that the two are a pair in the chat header. I'll rename it `Friend_Image_View` so it matches that existing naming.

This is a pure rename, so only the three uses need updating: the declaration, the Glide `into` call and the `setOnClickListener` call. The variable stays `final`, although the anonymous listener captures `FriendImage` rather than the view. Behaviour stays the same, since neither the resource ID nor the extra's key changes. The same naming cleanup happens in MeFragment. No test needs changing. A compile plus a quick check that the avatar still loads and opens the image viewer is enough.